On the refill card recharge screen, leaving the fragment while a card submission is still in flight lets the request finish and call back into the fragment after its view is gone. This can update dead views or crash. Pending submissions should stop once the screen's view is destroyed.

The submit flow in RefillCardRechargeFragment builds an RxJava chain that ends in subscribe with an anonymous Observer<ResponseBody>. Its onSubscribe only logs, so nothing keeps the Disposable. Once the user leaves, the subscription lives on, and onNext, onError or onComplete can still run against a destroyed view hierarchy. The anonymous observer also holds the fragment, so the fragment can't be collected until the request ends.

The fix I'll make is to store the Disposable from onSubscribe in a field, mSubmitDisposable, and dispose it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callbacks touch views, and the view can be torn down while the fragment itself survives. A CompositeDisposable would be more general, but this screen has only one such request, so a single field is enough. The null check covers the case where nothing was ever submitted. The isDisposed check skips disposing a subscription that has already ended. If the user submits twice, the field holds only the newest Disposable. Whether an earlier request can still be in flight then is something I still need to look at. A test should start a submit, destroy the view, and check that no observer callback runs afterward.